Reading a file's metadata from a content URI crashes when the query returns an empty cursor, and converting an image URI to Base64 crashes when the data cannot be decoded as a bitmap. Both paths should fail gracefully: metadata should come back as nulls, and undecodable images should not throw.

The metadata helper queries the content resolver and calls `moveToFirst()` on the cursor without checking the result. It then reads `DISPLAY_NAME`, `mime_type` and `SIZE` from it. When the cursor is non-null but empty, those reads happen on an unpositioned cursor and throw, even though the comment promises a callback with nulls. I'll keep the single callback but only treat the cursor as a row when `moveToFirst()` returns true. Otherwise I pass null, so a null cursor and an empty one both produce three nulls. That keeps the one call site in place rather than branching into two callbacks.

In the Base64 conversion, `BitmapFactory.decodeStream` returns null for data it can't decode. The result is assigned to a non-null `Bitmap`, so it throws. I'll bail out of the `use` block with `return@use` on null, so the stream still closes. What the function then hands back for that case probably needs a look. Tests should cover an empty cursor giving all-null callbacks and a non-image URI not crashing.